The view utilities file in package o doesn't compile. The scroll helper postScrollToView is declared as an extension on shouldDumpInternalState, which is not a scroll container. The accessibility-ID helper logs through a Logger call that no longer fits the project's logging. Both helpers need to build and work.

Right now postScrollToView is declared on a receiver named shouldDumpInternalState. I can't tell what that name is meant to be, but it reads like a flag, not a view. The body posts a runnable that calls scrollTo(0, view.top), so the receiver must be a scrollable View. The comment says posting waits for pending layout so that view.top is current. NestedScrollView fits that, so I'll make it the receiver and import androidx.core.widget.NestedScrollView. I'll keep the post-then-scroll behaviour as it is. Callers that hold a NestedScrollView should then resolve. Any call sites on a plain ScrollView still need a look.

setAccessibilityId logs through Logger.debug with a lambda. Other files in this package, such as the debounced click listener, now use AppLogger.debug with a plain string, so I'll match that. The contentDescription rule stays the same, including null text becoming "null". A test should pin that "Save File" becomes "save_file".